The distance from the active location to a place is returned and handled as a time value, so callers read "millis" and format it as a time. The display is wrong or confusing. The distance should come back as a real distance that callers can read in meters and format as a distance.

At present `createFix` computes `distanceToFix` with `GeoUtil.approxDistance`, taking the given coordinates first and the active location second. It then wraps that value in a `Timestamp`. Callers follow the type. `LocationRowList` calls `formatTime()` on the result. `LocationHeader` reads `getMillis()` into `delta` and passes `formatTime()` to its text. So a meter count is being treated as milliseconds. I return a `Distance` instead, and callers use `getMeters()` and `format()`. This is better than keeping the type and renaming methods around it, because the type is what drives the wrong formatting.

The computation itself stays the same, including the parse-failure behaviour noted in the comment: a bad value leaves that and later coordinates at 0. Both call sites have to be updated, and the header comment needs to talk about a distance, not a time. The threshold where `delta` is at least 300 for cardinal direction probably now means meters, and that should be checked. A test should pin down that `getMeters()` equals the approximate distance and that `format()` produces distance text.